Several service interfaces have misspelled or meaningless parameter names. In MGoodsService, for example, shopGoodsStock takes "chanelType" and goodsSale takes "quntity". These names show up in IDE hints and generated docs and confuse callers. The parameters should have correct, descriptive names, with no change to behaviour or signatures.

In MGoodsService, shopGoodsStock(Shop, List<String>, Integer chanelType) and goodsSale(String, Integer quntity, Long) carry typos in their parameter names. They are plain misspellings of channelType and quantity, and I am fixing them to match the same cleanup in the sibling interfaces (MSpuService, SpuBaseService, OrdersService, OrderService, CashierService, SpuBaseClassificationService). In Java, renaming an interface parameter changes neither the type, the order, nor binary compatibility. Callers keep compiling, and overload resolution is unaffected.

I am not renaming the methods or changing any types, since that would ripple into every caller. The implementing classes probably still use the old parameter names. I should look at them and align them for consistency, though mismatched names there would still compile. Any javadoc @param tags naming the old identifiers need to match. A test would only need to confirm that everything compiles and that existing behaviour is unchanged. There is no new logic to pin down.